Pulling a reading pane down for earlier chapters can, after a few pulls, try to load chapters before chapter 1. The guard checks only the current chapter and ignores how many earlier chapters are already loaded. The reading screen is also being split into smaller binding pieces, some in Java. Those pieces need each pane's location, the selected verse set, per-pane edit mode, a reading-complete state and a way to keep each pane's tools visible, all behind a stable accessor surface. Earlier-chapter loading should stop at chapter 1, and a pull should mark the right pane as loading.

In `BibleReadViewModel`, each pane has a location subject (`locationA`, `locationB`) and a `chapterDeltaA`/`chapterDeltaB` subject. The delta counts how many chapters before the current one are loaded. `incrementChapterDelta` increases the delta only when the pane's current chapter is greater than 1. The location does not change when the delta grows, so that test keeps passing however large the delta gets. The existing comment even admits a later call can push the window start below 1. That is the root of the bug. The real lower bound is the window's first chapter, which is chapter minus delta. So the guard should grow the delta only while `chapter - delta > 1`, and the same rule applies to pane B.

I'll work the bound through to be sure. At chapter 3 with delta 0, the first call passes because 3 > 1, and delta becomes 1. The second passes because 2 > 1, and delta becomes 2. The third fails because 1 > 1 is false. So the window starts at chapter 1 at worst. At chapter 1 the first call already fails. If the location value is null it counts as 0, so the delta never grows. A test should do exactly this: start pane A at chapter 3, call `incrementChapterDelta(true)` five times, and expect the delta to end at 2. It should also check that pane B's delta is untouched and obeys its own bound.

The rest of the work serves the reading fragment, which is being broken into binding files, partly Kotlin and partly Java. Today the location and highlight subjects are public mutable properties, so anything can push into them. I want them private, reached through accessor functions. I'll mark those functions with `@JvmName` so Java callers see ordinary getters such as `getPrimaryLocation`, `getSecondaryLocation` and `getSelectedVerseSet`. Kotlin callers keep the short names.

`topOffset` and `bottomOffset` stay as Kotlin properties with the same names. Their getters are exposed to Java as `getPrimaryStartingVerseId` and `getSecondaryStartingVerseId`. The setters keep their default names.

I considered leaving the subjects public and just adding more of them. Private state with accessors keeps the owning logic, like the delta guard, in the view model, where it can be tested.

The new binding code needs state that does not exist yet. That includes per-pane edit mode, which the refresh listener checks so a selection is never reset by a reload. It also includes a reading-complete flag for the banner and subjects that keep each pane's tools shown. I'll add these as `BehaviorSubject`s that default to false. A pull also has to flag the pane that asked as loading. `setRefreshing(primary)` pushes true into `aLoading` or `bLoading`, which are probably the per-pane loading subjects already in this class; I'll confirm that before relying on it.

Several methods get names that match what the bindings call. `updateHighlight` becomes `saveHighlight`, `removeHighlight` becomes `deleteHighlight`, and `observeHighlightsA`/`observeHighlightsB` become `primaryHighlights`/`secondaryHighlights`. `incrementChapterOffset` becomes `setPrimaryFocus`, with its body unchanged: it still takes `fromA` and increments the offset for either pane, so the new name is a little unclear. The highlight streams keep their argument order of location, delta and offset, which must stay aligned with `highlightsLoader`.

Every caller of the old names and of the now-private properties has to be updated across the project. The compiler will find the Kotlin ones, and I still need to check the Java ones against the `@JvmName` choices.